A dinner card's detail screen can load the card, but any comments the server sends with it are lost. The screen needs to list the card's comments, with their replies, so users can read the discussion under a dinner card.

Today DinnerCard holds the card's id, author, pictures, video name, collect status and like count, and nothing for comments. The class carries JsonIgnoreProperties, which is why a comment list in the card detail response is probably dropped silently without any error. The new presenter's loadDinnerCard hands the parsed card to onCardLoaded, so the detail screen can only show comments if the card brings them along.

I am adding a commentList field and a getter. Its element type is LeftDelitasBean.CommentListBean, which is the same type that the photo-comment path uses with its nested ReplyListBean. That way one adapter can render both. I am not writing a separate comment class for the forum. For now I am adding only a getter. Jackson can usually fill a private field without a setter, but I still need to confirm that the JsonUtil mapper allows it. The view has to handle a null list, since a card with no comments may leave the field unset. A test should parse a card detail JSON that contains comments with replies and check that getCommentList returns them.